The material loader in WBMaterialFactory reads info files in two places, once under the internal files directory and once under the SD card directory, and each place has its own copy of the same read-and-parse block. The two copies can drift apart: a fix made to one may never reach the other. I want a single place that reads one info file. Loading should behave exactly as it does now: a file that can't be read or parsed is skipped, and every other file is still loaded.

Right now both loops in WBMaterialFactory, one over the internal files path and one over the SD path under MaterialRootDir, open each path with a FileReader wrapped in a BufferedReader. Each loop reads only the first line, closes the reader, and builds a JSONObject from that line. Any exception is caught, its stack trace printed, and the loop moves on with continue. Apart from the comments, the blocks are the same. That sameness is the whole problem: two copies of the rule "one bad file is skipped, the rest still load" can quietly diverge.

I'll move the block into a private static helper that takes a path name. It returns the parsed object, or null when the read or the parse fails, and prints the stack trace as before. Each loop then calls the helper and does continue on null. Returning null keeps the skip decision inside the loops, which is where the continue has to live anyway. Rethrowing would force a try/catch back into both loops. The alternative is to have the helper also call CreateMaterialFromJSONObject, but the two loops pass different flags: the SD loop passes true, and the internal loop's call falls outside the lines I'm changing. So the helper should stop at parsing. The explanatory comment moves onto the helper.

Edge cases stay as they were. An empty file makes readLine return null, and new JSONObject(null) should throw; the catch turns that into null, so the file is skipped. The reader is still not closed when readLine throws, which matches today. A test should put one valid info file and one malformed file under the material directory and check that the valid one still loads while the malformed one is skipped, for both the internal and the SD paths.